The Realm proxy for ClubBoardInfo no longer lines up with the proxies it links to. When it copies a board's attachment list and its club member into a Realm, it casts the schema's column info to type names that are unclear and no longer match what the ClubBoardAttachInfo and ClubMemberInfo proxies declare. One builder call also uses an unclear method name where the neighbouring branch uses addObject. Copying or updating a board with attachments or a member has to work again, behave exactly as before, and read consistently with the other proxies being tidied up alongside it.

The ClubBoardInfo proxy copies nested objects in two places. The first is the new-object path: the copy receives the caller's update flag. The second is the update path, which writes through an OsObjectBuilder and always passes true. In both, a linked object already in the cache is reused, and an uncached one is handed to the linked proxy's copyOrUpdate. The attachment items go through k2.copyOrUpdate with the column info cast to k2.a_2. The club member goes through ClubMemberInfoRealmProxy.copyOrUpdate with a cast to ClubMemberInfoRealmProxy.BaseRealm. In the update path, an uncached member is also written with builder.o0, while the cached branch just above it uses builder.addObject.

The column info classes are getting readable names across this set of proxies. The new MyProfileListInfo proxy already declares MyProfileListInfoColumnInfo with a copy override. The ClubInfo proxy's column info now overrides copy instead of b, and it casts to ClubMemberInfoColumnInfo and ClubAnswerVoColumnInfo. Once the linked proxies declare ClubBoardAttachInfoColumnInfo and ClubMemberInfoColumnInfo, the casts here to a_2 and BaseRealm point at types that probably no longer exist. The name BaseRealm also suggests a base type rather than the member's column info. I still need to confirm that k2 and ClubMemberInfoRealmProxy actually carry those nested class names, because the casts only hold if they do.

I am keeping the fix to renaming the casts and the one builder call. Other approaches the code hints at would be to drop the cast and let copyOrUpdate look up its own column info, or to go through the schema's proxy mediator. Either would change how these proxies call each other, and the ClubInfo, MemberListInfo and OperationMemberListInfo proxies all follow the same explicit-cast pattern. Switching builder.o0 to addObject makes the uncached member branch match the cached branch next to it. The member proxy and the builder's link-writing call behave the same as before.

Nothing about behaviour should move. The update path still forces true for nested copies, the new-object path still passes update through, and the cache and flags arguments are threaded exactly as before. One edge case is duplicate attachments in the source list: they still hit the cache and become repeated links rather than new rows. Another is a null club member: the surrounding null check skips the branch entirely. The same renames are needed wherever these casts appear, including the MemberListInfo and OperationMemberListInfo proxies, which also swap the old d call for copyOrUpdate, and in the OperationMemberListInfo proxy o0 for addObject. Any other proxy that still references a_2 or BaseRealm needs a look too.

A test should copy a ClubBoardInfo with several attachments and a club member using copyToRealmOrUpdate. It should check that the attachments and the member land as linked managed objects. It should then run the update path against an existing board whose member shares a primary key with a stored member, and assert that the stored member is updated rather than duplicated. Duplicate attachment entries should come back as repeated links to the same object.